The room's PK status view no longer builds against the room event callbacks, the confirm dialog listener and the room config accessors. Its overrides for the admin change and the PK countdown, its dialog cancel/confirm handlers and its read of the team PK info do not match what those types declare now. The view should compile again and keep its behaviour: admin changes while PK is in its initial state, countdown updates, dialog actions, and score/seat syncing from team PK info.

Right now the handler object in this view overrides onAdminChanged and onPkCountdown. The AppConfirmDialogListener implementation overrides onCancel and onConfirm. The team PK info is read as ctx.roomConfig?.pkInfo?.teamPkInfo. The compiler rejects these: the handler interface now names the callbacks onAdminChange and onCountdown, and the dialog listener names them onCancelClick and onConfirmClick. The room context and config probably expose getRoomConfig(), getPkInfo() and getTeamPkInfo() as plain functions, not properties, so property syntax fails. I could add the old names back to the interfaces as aliases. But the seat fragments already override onAdminChange, so the new names are the shared contract, and I should match them here rather than widen the interfaces.

The bodies stay exactly as they are. The admin callback still acts only when pkStatus is SEAT_PK_STATUS_INIT and the uid is the current user's. The countdown still goes to updateTime. Cancel only dismisses. Confirm dismisses and then runs the runnable. The config read keeps its null-safe chain, so a missing config, PK info or team info leaves the values that resetSeats set. Other implementers of these listeners probably need the same renames and still need a look. Tests should check that confirm runs the runnable once and cancel never does, that an admin change outside INIT or for another uid is ignored, and that scores and seats update only when team PK info is present.